ThemedIcon no longer fits the shared icon base class. Its drawing overrides still use its own per-icon names, such as drawBlueTile, drawLetters and drawSymbol. Those names do not match the common slot names that BaseIconView and the sibling icons now use. Several of its imports also point at packages where the helpers no longer live. As a result the class does not build, and the launcher cannot ask it for each icon variant the same way it asks every other icon. ThemedIcon should fill the same slots as its siblings and draw exactly what it draws today.

ThemedIcon extends BaseIconView and overrides ten drawing entry points. Seven take only a Canvas: drawBlueTile, drawGradientTile, drawOutlineTile, drawLightTile, drawDarkTile, drawLetters and drawSymbol. The others take colour strings: drawMonogramTile takes one, and drawAccentTile and drawTintedTile take a fill and a stroke colour. Most bodies set up paint or strokeWidth and call shared helpers such as drawSolidTile, drawFlatTile, drawStripedTile and drawStyledIcon. The bodies are fine. Only the method names and the import paths are stale.

The sibling icons, including PathIcon3, PetalIconDrawable and FlagIcon, are moving to one neutral vocabulary for the slots: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. Every method here carries @Override, so the old names probably no longer compile against the base class. I map each method by its position in the slot order and by its signature, not by what the old name suggests. That gives drawBlueTile to drawVariantOne and drawGradientTile to drawOverlay. drawOutlineTile goes to drawThinGlyph, and its comment about insetting just under half the stroke matches the siblings' thin-glyph slot. drawLightTile becomes drawCompactGlyph and drawDarkTile becomes drawLargeGlyph. The single-colour drawMonogramTile becomes drawLabeledIcon. The two-colour methods become drawDualLabelIcon, whose body starts with drawFlatTile, and drawDualLabelBold, whose body starts with drawStripedTile. Both follow the same pattern as PathIcon3 and PetalIconDrawable.

The last two methods need care. In PathIcon3 the old drawSymbol lands on drawRingOverlay. Here, though, drawLetters is the one that goes to drawRingOverlay, and drawSymbol, which calls drawBody and then drawSideFigure, goes to drawForeground. I can't carry the rename over by old name from one file to the next. It has to follow slot order within each class. Otherwise the launcher would call the letter drawing where it wants the foreground, and the code would still compile.

I could instead add new methods that forward to the old ones. But that keeps two names for every slot and leaves the old names as dead overrides that no longer override anything. A straight rename keeps the bodies untouched, including the comments about contentRect not being set and strokeWidth carrying over between draws. That means behaviour cannot drift.

The imports need fixing as well. ColorUtils now lives in util, and PaintHelper and PathDrawHelper live in app.pattern. The siblings also import CanvasDrawHelper from app.pattern, so I add that import too. I should confirm that something in this file actually uses it, so it is not left dangling. SwatchAdapter, CurveHelper and the Launcher import stay as they are. Beyond this file, BaseIconView has to declare the new abstract names with the same parameter lists. Every caller that picks a variant by name also needs checking, and so does any other icon subclass that is not yet renamed.

Compilation is the first check, because @Override rejects any name that does not match. A useful test renders ThemedIcon through each slot and compares the result with the output the old-named method gave for the same bounds and colours. The test should focus on the positional cases: drawRingOverlay must produce the letters, drawForeground the body plus the side figure, and drawDualLabelIcon and drawDualLabelBold the flat tile and the striped tile respectively. It should also pass colour arguments through the two-string slots in the right order, because fill and stroke share a type and could be swapped without any compile error.